The welcome flow reaches the view model's "set free highlighter" work through a separate wrapper that takes the view model as an argument. Elsewhere the view model is unwrapped with `.value`. The wanted outcome is for the welcome code to call view model operations directly on the activity's view model, so this flow is simpler to read and maintain.

Today `welcomeIntro` switches to `Dispatchers.IO` and, inside that block, calls `SetFreeHighlighterContinuation(activity.viewModel)`. Only after that does it open the shared preferences editor and put `HAS_PALETTE_HIGHLIGHTER` as false. In `WelcomeHighlighterCoroutine`, the activity's view model is reached through `.value`, so it is probably a lazy or holder-style reference. Both are indirections around one object. I am changing the view model exposure so callers get the instance itself. With that in place, the natural call here is a method on the view model, `activity.viewModel.setFreeHighlighter()`, and `WelcomeHighlighterCoroutine` calls `initDB()` directly. I am not keeping the standalone wrapper, since it duplicates what a member function expresses.

The IO dispatch and its ordering stay as they are. The work must still finish inside `withContext` before the preference is written and the main screen opens. I still need to check whether the wrapper and `.value` are used anywhere else and update those callers. A test should confirm that the view model work completes before the flag is stored as false.